When loading fails on the home screen, a service category tab, the activities list or the completed-orders tab, the user sees the error toast and nothing else happens. The loading dialog stays open, the refresh spinner keeps turning, the old rows stay on screen, and the next pull-down may not load anything. Also, when the home fragment's view is built again, the banner indicator can show more dots than there are banners. After a failed load, the dialog and spinners should close and the list should be cleared, so that the next pull reloads it. A rebuilt home view should show each banner exactly once.

Today TrainingPresenter overrides onError for both of its requests, banners and hot goods, but only calls super. The comment there says errors are handled the way ObserverApi does by default. That default is a toast and nothing more, so the view is never told that the request ended. FramsixPresenter, AlreadyPayPresenter and ChattingPresenter don't override onError at all, so they behave the same way. Any state the view set up before the request is never torn down on failure. This includes the loading dialog, the refresh or load-more spinner, and probably a page counter or a "loading" guard. That explains why the dialog hangs and why a later pull may be ignored.

My fix is to keep the toast by calling super first, then hand the error to the view with getView().onError(e). Each view then closes its dialog, finishes its SmartRefreshLayout and empties its adapter. I could put the view call inside ObserverApi itself, but the base observer has no typed view to talk to, and presenters follow the per-request override pattern already. Those view interfaces (ITrainingView, IFramsixView, IAlreadyPayView, IChattingView) probably need an onError method added, and each implementing fragment or activity needs one. I still need to check which of them already declare it.

The home screen has two edge cases. First, both requests can fail together. Each failure should produce its own toast, which is the count of two I expect. The dialog has to be dismissed without crashing when it is dismissed a second time or is already gone. Second, after a failed banner load, the next pull must actually fetch again. Any "already loaded" or "in progress" flag has to be reset in the error path too.

The duplicated dots are separate from the error handling. When the fragment is detached and attached, the Fragment instance survives and only its view is rebuilt. If the banner data or indicator setup lives in fields that are appended to, not replaced, the new view shows the old entries plus the new ones. I need to look at where the training fragment fills its banner list and builds the indicator. I'll make both rebuild from scratch for each load, so three banners give exactly three dots.

For tests, I'll add a helper called remake to ShopTest. It detaches and then attaches the same fragment with commitNow. That exercises the view being rebuilt while the fragment's fields stay in place, which recreating the whole activity would not do. The home test will then check these things:
- the rebuilt view shows three indicator children;
- with banners and hot goods both failed via server.failNext, two toasts appear and the ShadowDialog.getLatestDialog instance is no longer showing;
- a failed pull shows "服务器错误（500）", and the following pull brings the three dots back.

The category test will fail goods/hotgoods_list on a pull-down, wait for the same toast, idle the main looper briefly, and assert that the tab's list has no children. A second pull should then show the two goods again.

The same pattern belongs in the events test for active/active_list and in the orders test for order/myorder on the completed tab. In both, a failed refresh should empty the list and the next pull should restore the rows. In the orders test I'll also pull up to an empty further page before opening a row, to confirm that rows still open their details afterwards. The events test also rebinds a recycled row to check that the open-activity colour is set again, not left over from the previous binding. That points at the adapter needing to set the colour in every branch.